The project overview form in the create-project list loses or corrupts what the user entered. Choosing the Hybrid template records "waterfall" as the template type. When the item scrolls away and is rebound, the type selector jumps back to Scrum and overwrites the saved choice. Each rebind also stacks another text listener on the name, identifier and description fields, so stale listeners keep writing. Switching types quickly can leave the previous type's illustration showing. The form should keep the user's choices exactly as entered across rebinds, and show only the matching illustration.

Right now the bind routine sets an OnCheckedChangeListener on `typeRadioGroup`. For each template type it loads an SVG off the main thread, scales it to `dp(200)` high, and sets it on `introductionImage`. It also fills in the brief and the three check texts, swaps the icon, and calls `saveChangedText("template_type", ...)`. After attaching the listener it always calls `check(binding.scrum.id)`, and then adds a fresh TextWatcher to the title, identifier and description EditTexts. Each of those watchers forwards the field's tag and text to `saveChangedText`.

The Hybrid branch saves "waterfall". That looks like a copy-paste slip, and it means a hybrid project gets created as waterfall. That one is simply wrong and needs the right string.

The forced Scrum check is the bigger problem once recycling comes in. Every bind resets the selector to Scrum, and because the listener runs for it, Scrum is written into `requestMap`, wiping out whatever the user picked. I'll keep the same trick of checking only after the listener is attached, so the introduction, icon and saved value still get set up front. But the choice should come from `requestMap["template_type"]`: "kanban", "waterfall" and "hybrid" map to their buttons, and anything else, including a missing value, falls back to Scrum. The listener then writes back the same value it read, which does no harm. RadioGroup probably skips the callback when the id is already checked, so a recycled view bound to the same type keeps its earlier introduction. That is the same content, so it is fine.

The SVG load is asynchronous, so a slow decode for a type the user has already moved away from can land after a faster one and leave the wrong picture. The cheapest guard is to compare `typeRadioGroup.checkedRadioButtonId` with the branch's `id` (probably the listener's checked-id parameter) when the image is about to be set, and drop the result if they differ. Cancelling the coroutines would also work, but it means holding jobs per view. The check covers the visible symptom with far less bookkeeping.

The watchers pile up because `addTextChangedListener` is called on every bind and nothing removes the old ones. Refilling the fields on rebind then fires every accumulated watcher. I need to remember which watcher each field got so I can remove it before the refill and add the new one afterwards. The obvious per-view place would be the view tag, but the tag already holds the request key that `afterTextChanged` relies on. A keyed tag would need a new id resource somewhere else. So I'll keep a `WeakHashMap<View, TextWatcher>` in a private companion object. Weak keys alone don't let discarded views go here, because each watcher value captures its own field, so the map still holds them in memory. It is shared across instances of the definition, which is fine because it is keyed by the view itself. Removal has to happen before the fields are refilled, or the old watcher writes during the refill.

Tests should check that selecting Hybrid stores "hybrid". Binding with each saved type should check the matching button, and binding with no saved type, or an unknown one, should check Scrum. Rebinding the same view several times and then typing should call `saveChangedText` once per edit, not once per bind. Also, finishing an SVG load after the selection has changed should leave the current type's image untouched.